Account loading and several post-menu and web-view components declare their subscription dependency with inconsistent types: SubscriptionMixin in some places, Subscriber in others. All of these consumers should depend on one common subscriber abstraction, so wiring stays consistent and the components can share the same injected instance.

AllAccountsLoader keeps a private final eventBus typed as SubscriptionMixin and takes the same type through its constructor, next to the ComponentRegistrar3, AccountLoaderDelegate, ObjectPair and ProfileData arguments. Sibling classes have the same kind of dependency but type it differently. DeletePostMenuMixin, MutePostMixin, WebViewFragmentPeer and the fragment factories use SubscriptionMixin. RemovePostFromSquareMenuMixin uses Subscriber. Moving everything to a single DataSubscriber type removes that split. For AllAccountsLoader, only the field type and the constructor parameter type change. The assignment and all other constructor arguments stay as they are.

A wrapper or adapter around SubscriptionMixin would be an alternative, but it adds a layer where a direct retyping is enough. Whatever constructs AllAccountsLoader probably has to pass a DataSubscriber now, so the provider or factory code needs a look. Any subscribe call on eventBus in this class has to match the DataSubscriber signature. MutePostMixin shows its staleness argument becoming DurationUnit, so this class may need the same. A test should confirm that the loader still compiles, can be injected, and subscribes to account data as it does now.